The RenHai list always shows six rows of two users each. When there are fewer than twelve entries, an empty row or right half keeps whatever its layout or recycled view last showed, so stale users appear. Rows or halves with no user should be hidden instead.

getCount in RenHaiItemAdapter always returns 6, and getView fills a left and a right user per row from renhaiInfos. Each fill runs only inside a branch that checks whether a record exists for that position. When there is no record, nothing is touched. A recycled convertView therefore keeps the previous user's name, meeting count, avatar and star, and a fresh view keeps whatever the layout shows. That is the stale data people see.

My fix is to add else branches. When the left record is missing, I make the whole convertView INVISIBLE, since that row has nothing to show. When only the right record is missing, I hide the right name, meetings and avatar as INVISIBLE so the left half keeps its place, and I set the star to GONE. Because views are recycled, the filled branches probably have to set visibility back to VISIBLE when a row or half gets reused for real data. I still need to check that. A test should cover a list of odd length, then scroll or refresh to a longer list and confirm that hidden rows come back.